On the VIP center screen, buying a VIP package only refreshes the points and invite counters afterwards. The rest of the profile area keeps showing what was loaded when the screen opened, so a user who just became VIP may still see the old membership state until they leave and come back. After a successful purchase, every profile field on the screen should reflect the returned user info. The points exchange screen has the same problem.

Right now the screen fills its profile widgets once, inline at the end of view setup, guarded by a null check on App.getCmsUserInfo(). When userBuyVip succeeds, apiUserBuyVip stores response.data globally and then re-sets only tvPoints and tvInvite by hand. Any other field that the setup block fills, probably including the VIP status, is never touched again. That is why the screen goes stale after a purchase: the refresh path is a partial copy of the setup code.

Rather than extend that copy, I'll move the setup block into a private initUserData() method. View setup calls it, and the purchase success path calls it right after App.setCmsUserInfo(response.data). Then there is one place that decides what the profile area shows, and the two cannot drift apart again. The method keeps the existing null guard. If no cached user info is present, the fields keep their layout defaults and nothing is dereferenced. PointsChangeAc has the same hand-written refresh after a points exchange, so it gets the same treatment. The event 8001 post stays, so other screens still learn about the change.

The request maps in apiUserBuyVip and apiUserVipCenter become HashMap<String, Object>. This probably matches the QJHttpMethod signatures, which other callers such as the new settings screen also use with Object values. I still need to check that selectBean.getIndex() serializes the same way. A test should buy VIP with a stubbed response where the VIP flag and the points differ from the starting state. It should then assert that every profile field, not just points and invites, shows the new values.